When a local whiteboard is synced in AddFilePresenter, the presenter fetches the resulting binder through the TermsManager singleton's file service. This ties the add-file flow to TermsManager for no good reason. The binder should be fetched straight from the binder interactor so the presenter no longer depends on TermsManager.

Today, syncLocalBoard's success callback gets a response string. It passes that string to TermsManager.getInstance().newFileService().fetchItem together with a ResultListener<UserBinder>. On success, the listener builds a CREATE_WHITEBOARD MeetingEvent from binder.getId() and the fetched UserBinder. The only reason TermsManager appears in this presenter is to get that fetchItem call. I want to create a BinderInteractorImpl from app.meet3 directly and call its fetchItem with the same arguments. That lets me drop the app.core.TermsManager import. I am assuming BinderInteractorImpl exposes a fetchItem(String, ResultListener<UserBinder>) that matches the one the file service offered. I still need to confirm that, and check whether newFileService had any setup or teardown this skips.

The listener body stays as it is, so event construction does not change. One edge to keep in mind: a fresh interactor per call probably holds no long-lived state, but I should check it needs no explicit cleanup. A test should pin that a successful sync still posts a CREATE_WHITEBOARD event carrying the fetched binder, and that the failure path still behaves as before.